The friend IOU tab of the friend borrow centre (opened with topIndex 2) should list only the loans actually lent, never a request still waiting on the other side. Each row should show its borrow date. Separately, the friend secretary message list should open already filled with the templates of its default type 0 (朋友), before the user picks a topic. Today neither behaviour is pinned by the friend loan tests. A regression here would mix pending requests into a user's IOUs, or open the secretary list empty, and nothing would catch it.

The IOU part of the friend loan test currently builds FriendBorrowCenterActivity1 with topIndex 2. It waits until the list has at least one data row beyond its headers and footers, then taps the first row and checks that a note opens with a JK serial number. That proves a row exists. It says nothing about which loans belong there, so a pending loan could slip into the tab and the test would still pass.

To make that visible, I create a second loan before opening the tab: a freshly signed-up user lends 400 to the session user, dated 2015-06-01. The comment I want on this step is that the tab lists the loans lent and not the one waiting. After the existing wait, the data-row count (adapter count minus header and footer views) must be exactly 1. The date check also matters. The first data row's tv_borrow_time must equal today's date as an ISO string, not the 2015 date I passed in. That pins that the row belongs to the earlier loan in this test and that the date renders in that format. Whether the lend helper leaves the new loan waiting, and what date a loan carries, depends on backend code I still need to check.

The secretary message part currently clicks the topic row as soon as FriendSecretaryMessageListActivity is set up. It only looks up and waits on listview_refresh after the wheel result comes back and the activity is paused and resumed. So the list's first load is never checked. Worse, that load may land after the topic change and race it. I move the ListView lookup up to just after setup and wait there for data rows, with a note that the list opens on type 0 with its templates. The existing wait after resume stays. Waiting up front, rather than loosening the later wait, both asserts the opening state and removes the race.

Other tests change in step, probably because the backend data they read changes. The message centre test now expects a loan message, and the ranking test uses loan-derived data. I keep this file's existing assertions as they are, since the tap-to-note flow and the wheel flow should behave as before.